The group member grid adapter takes untyped items and casts each one to ChatMember when binding, so handing it anything else only fails at runtime with a ClassCastException. Its items should be typed as ChatMember, so that a wrong item type is caught when compiling.

Today GroupMemberAdapter extends the raw BaseMultiItemQuickAdapter. Its convert(BaseViewHolder, Object) casts every item to ChatMember before calling bindMemberView. The raw supertype is the cause: the compiler accepts any object, and the cast is the only check. The same pattern runs through the other list adapters, so I am typing them all the same way. I am parameterizing this one as BaseMultiItemQuickAdapter<ChatMember, BaseViewHolder> and letting convert take a ChatMember directly. I considered keeping Object and adding an instanceof guard, but that would silently skip bad rows and still lose type information for callers.

The library probably bounds the item type to MultiItemEntity. I need to confirm that ChatMember satisfies that bound, since getItemType chooses among the remove, add and member layouts (0, 1 and 2). The remove and add tiles are not ChatMember instances, since only the member cell is one; I need to look at how the screen builds those tiles. Callers that fill the adapter from raw or Object lists may stop compiling and need their list types fixed. A test should bind a grid containing all three item types and check that each row gets the right layout without a cast failure.